The asynchronous transfer code still types its view context as `com.luciad.view.View`, while the Lucy transfer handlers it overrides expect `ILcdView`. All transfer tasks and handler callbacks should use `ILcdView`, so the package compiles and keeps working with the updated handler API.

CreateTransferableTask holds a `View context`, and its constructor takes a `View layer`. That constructor is probably fed by AsyncTransferHandler.createTransferable. That method overrides UndoableTransferHandler, and its context parameter is moving to `ILcdView`. LucyTransferHandler now bounds its view type parameter by `ILcdView`, so the overridden callbacks will pass `ILcdView`. A task that still takes `View` would stop accepting that argument. Casting it back to `View` at the call site would work, but that keeps a dependency on a type the rest of the API is leaving. So I change the field and constructor type to `ILcdView` and drop the `View` import. The same swap goes into the sibling tasks (size, export, import, transferable check), AsyncTransferHandler's overrides and GuardedLayerTransferHandler.

Nothing behaves differently. The context is only stored and later passed on, which I still need to confirm in the run method, where the task should hand `context` to the delegate without using any `View`-only method. The real test is that the package compiles. A simple drag or copy between GXY layers through AsyncTransferHandler should still produce a transferable.